The animation show/hide helpers on the landscape screen-show activity can only be reached from Java through its companion object, which is awkward for the share callback. Java callers should be able to call them statically, and read a shared default value from the activity.

Right now `setAnimationVisible` and `setSecondAnimationVisible` are plain functions in the companion object. The compiler puts them only on the `Companion` instance, so Java code has to go through `LandscapeScreenShowActivity.Companion`. Marking both with `@JvmStatic` adds static methods on the activity class. Kotlin call sites stay unchanged, and so does behaviour: showing still restarts the animation from progress 0, and hiding only sets alpha to 0. I considered turning them into top-level functions, but that moves them onto a separate file-level class and changes every Kotlin call site.

The share callback also wants a default value, so I am adding a `const val` of 0 in the companion. It compiles to a static final field and is inlined where it is read. How the share callback actually uses it still needs a look, because it is documented as read but unused. A check should confirm that a Java caller compiles against the static methods and the constant, and that the visibility behaviour does not change.